The code calls ObjectUtils and LogUtils helpers under several different names. Null wids go through safeValue, safeLong, toLong or getLongValue, and logging goes through LogUtils.e. This presenter should use the same helper names the rest of the order and settlement code is moving to. Behaviour must not change.

Right now loadSpecialInfo fills ecBizWid with ObjectUtils.safeValue(BaseOrderHelper.getInstance().getWid()). The settlement, checklist and coupon-code code converts a possibly-null wid with safeValue, safeLong, toLong or getLongValue. The rest of that code is being moved to one helper, nullToZero, so this call should use it too and read the same as its neighbours. In interactCal, the early-return log for an empty groupInfoList goes through LogUtils.e. I'll switch it to LogUtils.error, keeping the tag and message text and keeping the return with no view callback.

The edge case that matters is a null wid. The server should still get 0 for ecBizWid rather than null or a missing key. I'm assuming safeValue already sent 0, so I still need to check that nullToZero returns 0L for null and passes other values through unchanged. I also need to confirm that LogUtils.error logs at the same level as e. The other callers and the ObjectUtils and LogUtils definitions have to change alongside this file. A useful test calls loadSpecialInfo with a null wid and checks that the params map holds ecBizWid equal to 0.